The play/pause handling in ControlListener compares the controller's playback state to a bare integer, 3, and a comment explains that it means "playing". Anyone reading the code has to decode the number. The check should say its meaning directly, and the toggle should behave exactly as it does today.

Right now, when the action is "data_play", ControlListener reads serviceControl.activeController.getPlaybackState().getState() and compares it to 3. If they match, it calls pause() on the transport controls. Otherwise it calls play(). The only thing that says 3 means playing is a comment above the check. The same kind of cleanup is happening in ServiceControl, where rotation and session-state numbers become named constants. This file should match that. I'll import android.media.session.PlaybackState, compare against PlaybackState.STATE_PLAYING, and drop the comment, since the name now says what it said. That constant should be 3, so the behaviour doesn't change.

The surrounding flow stays as it is: "data_pre" skips back, and any other action skips forward. This only touches the readability of one comparison. A test should check that a playing state leads to pause() and that any other state, such as paused, leads to play().